The fragment animation listener handles the app's panel animations, but it also carries a third-party progress spinner's ring logic as "kind 0": its own constructor, a rotation-count reset and a repeat routine that cycles ring colours and restarts the animator. That code is not the app's and ties the class to spinner types. The listener should hold only the app's panel animation kinds.

Right now the listener switches on `kind`. Kind 0 comes from a secondary constructor taking a `ProgressSpinnerDrawable` and a `ProgressRing`, marked `@Suppress("unused")`. In `onAnimationStart` it zeroes `rotationCount`. In `onAnimationRepeat` it applies the final transformation to the ring and saves trim start, trim end and rotation. It then moves to the next colour index; the modulo throws if the colour list is empty. If the drawable is finishing, it cancels the animator, sets the duration to 1332 ms and starts it again. Otherwise it bumps `rotationCount`. None of this is panel work. It probably belongs with the spinner drawable itself, and the unused suppression suggests no app code builds this kind. I'll still check for callers before taking the constructor out.

I'm taking out the kind 0 branches and that constructor completely rather than leaving a dead branch guarded by a comment, because any leftover reference keeps the spinner types tied to this class. The public constructor taking `BaseFragment`, panel and kind stays. So do the kind 1–3 branches in the start handler, and the repeat handler's no-op for 1 and `resetAnimation` for 2 and 3. `onAnimationEnd` and `onAnimationCancel` need a look in case they also name kind 0. `ContextOperation` gets the same cleanup for its coroutine-context kinds. A test should check that kinds 2 and 3 still reset on repeat, that kind 1 stays a no-op, and that the class builds without the spinner types.